Several background jobs in the home screen area misbehave. SitesListService and UpdateCertificatesService tell the system they are done the moment they start, while their download or update work is still running. The system can therefore treat them as idle and stop them partway. The scoped storage migration copies files on the main thread. A favourite whose address has no host, such as a local file page, can break the letter icon shown on the home screen. These jobs should be reported finished only when their work actually ends, the migration should stay off the main thread, and such favourites should still show up. The tests should cover all of this.

Right now SitesListService.onStartJob launches a coroutine and returns false. Its own comment admits this reports the job finished at once while the work carries on. UpdateCertificatesService returns false in the same way. The system is then free to tear the process down during the download, and nothing ever calls jobFinished. The fix that follows from the code is to attach invokeOnCompletion to the launched job, call jobFinished(params, false) from it, and return true. I prefer that to blocking inside onStartJob, because onStartJob runs on the main thread. invokeOnCompletion also fires on failure or cancellation, so the job always ends. One edge case I still need to look at is the try/catch around the launch in SitesListService: if launch itself throws, we would return true without ever finishing.

ScopedStorageMigrationService runs startMigration inline in onStartCommand. I'll move it onto a thread, and skip starting a new one while an earlier copy is still alive. In the adapter, taking substring(0, 1) of an empty host throws, so take(1) gives a blank letter instead. The asset stream should also be closed.

The HomeJobsTest changes need to match. onStartJob should now return true, and after the country list appears the test should await shadowOf(service).getIsJobFinished(). The migration test must await isScopedStorageMigrationExecuted before it reads the copied file, because the copy is now asynchronous. A new case should save a favourite at a file:// address and check that "Local page" still shows in the sites list. HistoryWidgetTest's update-job helper needs the same finished check.